The location screens that send users to app settings for a denied permission, and re-request it on return, repeat a bare 1001 request code. The value should have one shared, named home so the two screens stay in sync and the code's purpose is clear.

AddLocationActivity sends the user to the settings page through PermissionUtil.toSetPage with request code 1001 when they confirm the permission dialog. Its onActivityResult calls getPermission again when requestCode equals 1001. HomeActivity follows the same pattern, except that it also requires resultCode == RESULT_OK. The magic number sits in four places, and the only link between each send and its check is a comment. If someone edits one literal and not the matching one, the re-request after settings silently stops.

I'm switching both screens to a shared constant in the common config class Constans, named PERMISSIONLOCATE, which each screen imports. I'm not defining a local constant per activity, because these screens handle the same flow. I'm leaving the behaviour alone, including HomeActivity's RESULT_OK check, which is a separate question.

The constant probably needs to stay 1001, or at least not collide with other request codes these activities use; that still needs a look. The comment in AddLocationActivity that names 1001 becomes stale and should refer to the constant. A test should pin down that returning with this request code triggers getPermission in both screens.